The screen and rendering code calls libGDX through unclear single-letter names: types like `q`, `j`, `o`, `i`, and methods like `a()`, `b()`, `j()`, `k()`. The About screen is one example. Readers can't tell which is a texture, an atlas region or a batch call, and every asset lookup carries a redundant cast. We want the About screen, and the sibling screens and renderer, written against the readable public libGDX API. Nothing should change on screen: the same images, positions and draw order. The point is that the drawing code can be read and maintained.

Right now AboutScreen holds a background and a back button typed as `q`, an atlas typed as `j`, and an about image typed as `o`. The atlas and the about image come from the asset manager with an explicit cast. In `draw()` it clears the screen, calls `batch.a(camera.f)` and `batch.a()`, and then draws three things with overloaded `batch.a(...)` calls. Their sizes come from `j()`/`k()` on regions and `b()`/`c()` on the texture. It finishes with `batch.b()`. The background is built in `show()` as `new q(atlas, (byte) 0)`. From how they are used, I read these as TextureRegion, TextureAtlas, Texture, setProjectionMatrix, begin, draw, end, getRegionWidth/Height, getWidth/Height and findRegion. The other screens (Gift, Menu) and BoardRenderer use the same names in the same way, which supports that reading.

My plan is to swap in the real libGDX types and methods rather than wrap the odd names in helpers. A wrapper layer would keep two vocabularies alive. Using the real API lets anyone who knows libGDX read the code directly. The manager's generic `get` already returns the target type, so the casts on the atlas and about image can go. The `(byte) 0` constructor becomes `new TextureRegion(texture)`. I am assuming that constructor means "whole texture", and that `getAtlas()` returns a Texture. Both still need a look before I rely on them.

The arithmetic has to stay exactly as it is. The halving is integer division before the float cast, so odd sizes still truncate the same way. The back button stays at 400 minus its width minus 10, and 240 minus its height minus 10. The draw order stays background, then about image, then back button. The background is still rebuilt on every `show()` before `super.show()`. The `glClear(16384)` call and the AboutInputAdapter wiring are left alone.

The same rename has to be applied across every file that uses these names: GiftScreen, MenuScreen, BoardRenderer and the rest. BaseScreen's `camera` and `batch` fields probably need to be OrthographicCamera and SpriteBatch for `camera.combined` and `setProjectionMatrix` to compile, so that needs checking. A test, or at least a compile plus a visual check, should confirm that the About screen draws the same three images at the same centred and corner positions, and that the back button region found under "back" is non-null.